The code has readability debt that makes it harder to maintain. Some names are vague or misleading, such as `rb3` for the home tab button in the bottom navigation bar and generic callback parameter names like `paramView`. Other spots cast the result of `findViewById` or `inflate` to `View` even though that cast does nothing. The wanted outcome is clearer, leaner code with no change in behaviour.

In MainActivity's setup, the bottom navigation bar's first radio button, `R.id.radio_button0`, is stored in a local called `rb3`. It is the default-checked button, and the neighbouring locals already have descriptive names such as `attentionButton` and `tjButton`, so `rb3` reads like a leftover and hints at the wrong index. I'll rename it `homeButton`, keeping the same `setChecked(true)` and listener calls. It is a local variable, so nothing outside the method depends on the name.

In the viewpager setup, the dot indicators `v_dot0` through `v_dot2` are assigned with an explicit `(View)` cast on `findViewById`. That method already returns `View`, so the cast is noise. Removing it changes nothing at runtime.

The same cleanup applies elsewhere. There are redundant `(View)` casts in the adapters and feedback screen, `paramView`, `paramDialogInterface` and `paramInt` parameters to rename to `v`, `dialog` and `which`, unused size locals to drop, and `index2` to rename to `downRingSet` since it is passed to `downRing`. None of this alters logic, so there is no new behaviour to test. The check is that the project compiles and the home tab still starts selected.